The Flickr photo adapter refers to the list and image-loading libraries through short, unclear names: it extends `ep`, its view holder extends `fp`, and it loads images with chained calls to `al.a(...)`. These names do not match the public RecyclerView or Picasso APIs, so the class is hard to read and cannot be built against those libraries as published. The adapter should use the libraries' documented names while keeping its behaviour: one image per photo, loaded from the small-size URL, with a tap handing the model to the listener.

Today `FlickrPhotoAdapter` extends `ep<FlickrPhotoViewHolder>`, and its nested `FlickrPhotoViewHolder` extends `fp`. In `onBindViewHolder` it takes the `FlickrPhotoModel` at the given position and reads `getPhotoUrlSmallSize()`. It then runs `al.a(context).a(url).a(holder.ivPhoto)`. From how they are used, `ep` and `fp` are the RecyclerView adapter and view holder base classes, and `al` is Picasso's entry point. The same three-step chain of context, URL and target maps onto `Picasso.with(...).load(...).into(...)`.

I am switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `com.squareup.picasso.Picasso` rather than leaving the short names in place or wrapping them. The wrong names are the whole problem, and only the public names build and read cleanly. The import of `android.support.v7.widget.RecyclerView` replaces both short imports.

The binding logic, the listener field and the `@Bind(R.id.ivPhoto)` field stay as they are, so behaviour should not change. `LegendColorPickerAdapter` and `AnimEffectPickerAdapter` use the same `ep`/`fp` pattern and get the same treatment. `MainActivity` also uses short names for Picasso, Timber, `AlertDialog` and resource ids, and it needs matching fixes. ButterKnife needs a view binder for `FlickrPhotoAdapter.FlickrPhotoViewHolder` that fills `ivPhoto` and clears it on unbind. I will add that binder next to the adapter.

A test should check three things. The adapter compiles against the support library and Picasso. Binding a position loads that model's small-size URL into `ivPhoto`. A tap still reaches `onPhotoSelectedListener` with the right model.